The binding for the relatives-and-friends library screen still treats the view model's `contentLiveData` as an `ObservableField<ContentType>`. The view model and many sibling screens now expose it as a `MutableLiveData<ContentType>`. Update this binding to match, so it compiles against the updated view model and keeps reacting when the content state changes.

In this binding, `onFieldChange` routes case 4 to `onChangeViewModelContentLiveData`. That handler takes an `ObservableField<ContentType>` and, when `fieldId` is 0, sets dirty flag `0x10L`. The view model's content holder is probably now a `MutableLiveData<ContentType>`, matching the same swap in other bindings such as the donation story and gold ruler ones. If so, the cast in case 4 and the handler's parameter type no longer fit. The file imports `ObservableField` by its simple name, so I swap that import for `androidx.lifecycle.MutableLiveData` and keep the short form. Fully qualifying each use, as some sibling files do, would work too, but it means nothing here.

The handler body stays the same: same dirty bit, same flow into the rebinding logic. The file already imports `LifecycleOwner`. Whether a lifecycle owner is actually set so LiveData updates reach the binding still needs a look. A test should check that posting a new `ContentType` to `contentLiveData` triggers a rebind on this screen.